Our clean-up screens (video, photo, main clean page, file categories) write their diagnostic logs through a helper class whose name, Logger9, says nothing about what it is or which component it belongs to. Anyone reading the code or grepping for logging has to guess. We want every one of these call sites to use a clearly named phone-manager logger instead. Log levels, tags and message text should stay exactly as they are, so existing log filters and debugging habits keep working.

Right now VideoClearActivity logs through the class imported as Logger9, always with its own TAG and always at debug level. The calls sit at the main lifecycle and state points: the scan listener's finish callback ("onVideoScanFinish"), showLoadingView, refreshUI (which logs isVideoScanning before its early return), onDestroy (including the "com.heytap.market" branch that resets setScanFinished to false), onResume, onCreateStatementView, and the check of VideoScanManager's isScanFinished. None of these calls affect behaviour. They only trace what the page is doing, and the only problem is the name of the class they go through.

Logger9 is an unclear name. It does not say it is a logging facility for the phone manager, and the digit suggests there are other numbered variants around. That makes the code harder to read and harder to search. The fix is to point every caller at PhoneManagerLog, which says what it is. I still need to confirm that PhoneManagerLog is the class the callers will reach and that it offers the same static debug(String, String) and warn(String, String) signatures. The Kotlin call sites also use warn, for example in ClearMainActivity's locked-user path and in the null-action-bar fallback of updateDisplayHomeAsUpEnabled.

I could add a thin alias or wrapper and leave the callers alone, or keep Logger9 as a deprecated delegate. Either way the project would end up with two names for one thing, and the unclear name would keep spreading through copy and paste. A direct rename at every call site is mechanical, and it leaves one name to search for. Because the change only touches the import and the class qualifier, the tag strings and message text stay the same. For example, PhotoClearActivity keeps its literal "PhotoClearActivity" tag and VideoClearActivity keeps TAG. Existing logcat filters therefore keep matching.

Edge cases are mostly about completeness. Some calls sit inside anonymous listeners, such as scanListener in this activity and the ScanListener and CategoryListener objects in PhotoClearActivity. One is in an Elvis fallback expression in Kotlin. Another is inside a Handler message switch in FileCategoryFragment. Each has to be caught, and a missed reference simply will not compile once the old class is gone. There are also string concatenations like "isScanVideoFinished:" plus a call to VideoScanManager. They must keep evaluating the same way. Only the receiver class changes, so evaluation order and side effects stay the same. I should keep the import in its current slot so the import list does not churn.

Beyond this activity, the same substitution applies to PhotoClearActivity, ClearMainActivity and FileCategoryFragment, and probably to further classes across the clean-up modules. A project-wide search for the old name should come back empty afterwards, in both Java and Kotlin sources. I also need to check whether any build rules, logging configuration or keep rules refer to the old class name. Those may need the same update.

For verification, the key check is that the whole project compiles with no remaining reference to Logger9. A lightweight check that greps sources for the old identifier would stop it from creeping back in. For behaviour, opening the video clean page and letting a scan finish should produce the same debug lines, with the same tag and text, as before: onCreate, onResume, refreshUI isVideoScan, showLoadingView and onVideoScanFinish. Warn-level messages on the other screens should still come out at warn level.